Before the view is laid out, chip text falls back to a size of 10. That fallback seems to stick, so text stays tiny after layout or overrides a size the caller set. The fallback should only apply until real chip dimensions exist.

The chip calculation takes the text size as half the chip's shorter side. Before layout the view size is 0, so that value is 0 and the code replaces it with 10 and carries on. The comment after that says a zero textSize means none is set, and otherwise the size can only shrink. So the 10 probably gets stored in the textSize field. That would make it look like a real setting, and later layouts could never grow past it. It could also replace a size that setTextSize chose earlier.

I'll handle the zero case early. The paint gets the stored this.textSize if one exists, or 10 if not, and the method returns without touching the field. This is better than adding another check further down, because the shrink-only logic never sees the placeholder. I'll also call calculateChip() at the end of the setup path that creates mPaint, so the paint has a sensible size before the first layout. A test should check three things. First, a pre-layout pass leaves textSize at 0. Second, a later real layout gives half the shorter chip side. Third, a value set before layout is still kept.